A device added through EasyDDNS with the wrong account password stays offline. Today the only way to fix that is to delete it and add it again. Users expect to open that device's edit screen from its row in the device list, correct the DDNS password, save, and see the device come online under the same name. After the fix it should stream its channel just as a freshly added one would. The device-management test for the EasyDDNS flow should cover this correction path rather than a delete-and-re-add, so that editing an EasyDDNS device's account is guaranteed to work.

The EasyDDNS test in MfrmDeviceManageControllerTest first adds Recorder-Easy with the portal name recorder01, user ddnsuser and the wrong password ddns0000, and checks that its row shows offline. To get it online, it deletes the row and runs a shared helper, addByEasyDdns, a second time through openAdd with rl_domain and the right password ddns1234. Only then does it check online and the live view's channel name. That proves adding works twice. It says nothing about whether the edit screen can change an EasyDDNS device's password, which is the fix a user would actually try.

I want the second half of the test to go through the row's rl_device_edit control. Right after the tap I peek the next started Intent and follow it into the edit activity with ProgramRun.follow. There I set only edittxt_device_ddns_password to ddns1234, tap linearlayout_device_modify_save, and hand the result back with returnResult. The domain name and username are not retyped. That pins down that the edit screen keeps the existing DDNS fields and only changes what the user touches. Since the add now happens once, the helper has no reason to exist. I inline its field setting, save and returnResults into the test and drop addByEasyDdns. I also adjust the doc comment to say the device comes online once its row's edit screen gives it its own account.

The modify screen probably needs work to match. It has to show the DDNS domain, user and password fields for an EasyDDNS device and prefill them from the stored device. It must save them back, and the controller must reconnect after the edit result so the state flips to online. If the edit screen currently shows address and port for every device, or the list doesn't reconnect after modify, those still need a look. The row's edit action also has to start the edit activity through an Intent that returnResult can answer.

The test should pin several things. The row stays offline after the wrong password. The same row, still named Recorder-Easy, goes online after the edit. The domain and username set at add time survive an edit that only changes the password. Playback still names the channel [Recorder-Easy-Recorder-01-1] afterwards, which shows the edited device streams like a freshly added one.